The quote screen code relies on bare numbers: the API-level check uses 11, and the swipe handler switches on 3 and 4. Readers must guess what these mean, and the comments repeat the numbers instead of explaining them. Make both spots readable and self-documenting without changing how the screen behaves on any device or gesture.

Right now the startup code sets farsi.isFarsiConversionNeeded to false when android.os.Build.VERSION.SDK_INT is at least 11, and onSwipe calls Image_Prev for direction 3 and Image_Next for direction 4, ignoring every other direction. The behaviour is fine. The problem is that 11, 3 and 4 carry no meaning on their own. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the platform's name for API 11, so the >= check keeps the same bound. For the swipes I'll use SimpleGestureFilter's own direction constants, SWIPE_LEFT and SWIPE_RIGHT, rather than adding local constants in this activity that could drift from the filter.

The one risk is the mapping. The old comment only says "direction 3" and "direction 4", so I still need to confirm in SimpleGestureFilter that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. Otherwise the left and right swipes would quietly swap or stop working. I'll update both comments to use the names instead of numbers. A test should check that a left swipe calls Image_Prev, a right swipe calls Image_Next, other directions do nothing, and the Farsi flag is false from Honeycomb up.